The view-binding classes for the shopping-list screen and the shared "no data" include carry numbered, meaningless names, FabListBinding3 and EmptyStateBinding2. Someone reading the shopping-list fragment can't tell which layout either one belongs to, and EmptyStateBinding2 is easy to confuse with EmptyStateBinding, which sits beside it. I want these bindings named after the layouts they represent, so the fragments read clearly. Behaviour must stay exactly as it is.

Right now ListShoppingListFragment keeps its binding in a public field typed FabListBinding3. It builds that binding by hand: it looks up the fab, the EmptyStateBinding include, the no_data_View include, recycler_shopping and shopping_progress, and records a missing id when a lookup fails. The no_data_View include is bound through EmptyStateBinding2, whose only difference from EmptyStateBinding in the name is a trailing digit. The confusion comes from the names, not the logic, so a rename is enough. I'll rename the shopping binding to FragmentListShoppingBinding and the no-data include binding to EmptyScreenBinding, and leave the constructor signatures and the null checks alone.

A rename of a shared binding reaches far. EmptyStateBinding2 is used by many other classes: FabContainerBinding, FrameListBinding, FragmentAttachmentsBinding, FilterFormBinding2, and fragments such as ListTorraBexFragment2, AllTimeLogFragment, ListProductServiceFragment and PaymentHistoryInvoiceFragment. Every import and every bind call has to switch over together, or the build breaks. I'm not going to add a type alias or keep the old class around as a shim. That would leave the ambiguous name in the code, which is the thing I'm trying to get rid of. The binding field on this fragment is public, so anything outside it that reads binding also needs a look, probably just for the type name.

Runtime behaviour doesn't change. The same views are looked up in the same order and the same missing-id strings are reported, and the compiler will catch any stale references. A test would inflate the shopping-list layout and check that binding.rootView is returned and that noDataBinding is bound when no_data_View is present.